The shared helper class `q2_2` in the `com.google.protobuf` package has a meaningless name. That makes every call site hard to read, including the screen-height lookup in the feed scroll listener. It should carry a descriptive name so readers can see it is a bag of static utilities.

The class `q2_2` is an abstract class whose companion object holds static-style helpers. `x(display)` returns a point whose `y` is used as the screen height in `FeedScrollListener2`'s idle-state handler. `y(key, value)` builds a bundle, `J` writes preferences, `F` starts a string builder, and `N` gives a modifier. Nobody can guess any of that from the name. I'm renaming the class to `StaticHelpers` and leaving it in the same package and leaving its member names alone. Renaming `x`, `y`, `J` and the rest at the same time would widen the change and make it harder to review, so those can come separately.

The rename has to reach every caller, both Java and Kotlin. The imports and the fully qualified `com.google.protobuf.q2_2` references need updating in the scroll listeners, the daily tip activity, the web interface, the adapters, the payment page and the popup fragment. Call sites that aren't listed still need a look. Behaviour shouldn't change: the screen height and the `contentLoaded` logic stay the same. A successful build with no remaining references to `q2_2` is the main check.